The offer detail presenter no longer matches the interactor and model contracts it calls, which have been reworked elsewhere. Interactor error callbacks now always deliver a message. A saved response now always carries its chosen offer. The parameter objects for saving a price zone, initialising an offer and saving a variety type use new field names, and the unused logon placeholder is gone. The presenter needs to be brought in line so the module builds again, with the same values reaching the same interactors and the same local mirroring of comment, quantity and affiliation state.

Today the presenter's interactor listener overrides `onError(errorCode: Int, errorMessage: String?)`. It also updates the cached `savedResponse` in three places (comment, quantity, affiliation contract flag) with `savedChosenOffer?.copy(...)`. It builds three parameter objects: `SavePriceZoneInteractor.Params`, `InitializeOfferInteractor.Params` and `SaveVarietyTypeInteractor.Params`. These use prefixed or generic names such as `savePriceZoneCode`, `saveCity`, `selectedOffer`, `varietyType`, and there is an explicit `dummyLogOn = null`. The contracts underneath have moved. The listener's message is now a non-null `String`, matching what the settlement presenter's listener now overrides. `savedChosenOffer` is non-nullable on the response. The Params classes expose names that mirror their sources: `priceZone`, `attachSiloCode`, `contactEmail`, `userEmail`, `mobilePhone`, `idDeliveryAddress`, `priceZoneCountryId`, `deliveryCity`; then `selectedCollectOfferData`, `chosenDeliveryModeEnum`, `chosenPeriod`; then `collectOfferVarietyType`, `priceZoneCode`, `priceZoneCountryId`.

The fix is a faithful re-mapping, not a behaviour change. I keep every argument's source value and only move it to the right named slot. The few that don't line up by name need care. `deliveryAddress.priceZoneCountry` goes into `priceZoneCountryId` in both the price-zone and the variety-type params. `deliveryAddress.city` goes into `deliveryCity`. `deliveryAddress.priceZone` becomes `priceZoneCode` for the variety type but stays `priceZone` for the price zone. The logon placeholder is simply dropped because the param no longer exists. I could keep positional arguments, but named arguments make a swapped field a compile error rather than a silent bug, so I stay with named.

For the override I change the parameter to `String` rather than suppressing anything. The body's `!errorMessage.isNullOrBlank()` guard still compiles on a non-null receiver. It still matters for blank messages, so I leave it as is even if the IDE hints at simplification. The error-code 40 branch is untouched. For the copies, only the inner safe call goes. The outer `savedResponse?.let` stays, because the response itself can still be absent before the first load. If nothing is cached, the comment, quantity and affiliation edits remain no-ops locally.

Other callers of these interactors and listeners, and the view holders and presenters that moved to the extension-style `getThemeColor` and `log` helpers, are handled separately. I still need to look at whether any other code in this presenter passes nullable messages or relies on the old Params names. Test fakes that construct these Params or call `onError` with a null message will also need updating.

Tests should pin the mapping. They should capture each Params object handed to the interactors and assert that every field carries the expected `deliveryAddress` or presenter value, especially `priceZoneCountryId` and `deliveryCity`. They should check that editing the comment or quantity, or toggling affiliation, updates the cached chosen offer when a response exists and leaves it null when none does. They should confirm that an error with code 40 and a non-blank message, and one with a blank message, still reach the same view paths as before.